Logging in with a name or password that has accented letters, such as "zoé" with "été", should reach the server unchanged, as score submissions already do. Login is probably broken today for players whose credentials use French accented characters, and nothing covers this case.

The score tasks already have a test showing that a word like "zoé" survives the trip to the test server with its score and length intact. Login has no such check. I still need to look at how LoginTask builds and writes its request body. My guess is that the text is not encoded as UTF-8 the way the score path encodes it, or that the length is counted in characters rather than bytes. Either would mangle or cut off accented credentials. If the score path already does this correctly, the simplest fix is to make login encode the same way, not to write a separate escaping scheme.

The test runs a LoginTask with a null first argument and a MessageListener that does nothing. It calls `execute` on the login URL and waits on `get()`. Then it reads the first entry of the server traffic and asserts that the body contains `"username":"zoé","password":"été"`. It passes the body as the assertion message so a failure shows what was actually sent. This also fixes the field order and the exact JSON form, so the test will need updating if either changes on purpose.